A parameter file that gives a multi-valued parameter one value per line, repeating the name, keeps only one of those values, so a report run from a file picks the wrong rows. Every repeated line should count as a value, and a missing parameter should still fall back to its default.

Today getParamProperties reads paramFile itself with java.util.Properties.load. A Properties object holds one value per key, so lines like pCities=Oslo and pCities=Lima collapse into one and the other value is lost. The method also runs its own second read of the file, separate from whatever reads the parameter value string. It logs IOExceptions and returns null when no file is set. I could write a custom line parser here, but that would leave two parsers for the same file format. Instead I want the report set engine, which probably already reads both the parameter file and the value string, to be the one place that parses them and hands the name=value pairs to this class. JREngine then only stores and returns them.

getParamProperties will now return null until something sets the pairs, whatever paramFile holds. Any caller that expected the file to be read on demand still needs a look. The setter or the code that feeds it probably has to keep every value of a repeated name, and I still need to check how that is done. The test should write pCities twice plus pSince, leave one parameter out so its default applies, and expect "Bob Carl Eve" rather than only the rows for Oslo.